When the video frame grabber in the Test class turns decoded frames into bitmaps, the colours come out wrong. Blacks are lifted toward grey, whites are dull, and the picture looks washed out and a little off in hue. That happens because the conversion treats the decoder's YUV samples as full range, when video is normally limited range. The decoder also isn't asked for an output layout that can be read as an Image, so on some devices there may be no image to convert at all. Frames should come out with correct, full-contrast colours.

Right now the decoder is configured with the track's format exactly as the extractor hands it over. Each output buffer is then fetched with getOutputImage, and the Y, U and V planes are converted to ARGB pixel by pixel. The conversion treats Y as full range, using Y directly, and applies the full-range BT.601 coefficients 1.402, 0.344, 0.714 and 1.772. Decoded video is almost always limited range, with luma running from 16 to 235. Feeding those samples through full-range maths maps black to 16 instead of 0 and caps white around 235, and the chroma gain comes out too low. That is the washed-out look.

The fix for the maths is to use the video-range BT.601 form. Y is offset by 16 and scaled by 1.164. Chroma uses 1.596 for red from V, 0.392 and 0.813 for green, and 2.017 for blue from U. The existing coerceIn(0, 255) clamping stays, and it matters more now, because the expanded range overshoots on super-black and super-white samples. I could try to read the colour range from the output format and switch between the two coefficient sets. That adds a branch that, in practice, almost always takes the limited-range path, so I'm keeping this simple and noting the assumption in the comment next to the conversion.

The other half is the output format. getOutputImage only works reliably when the codec produces a flexible YUV layout. So before configure I set KEY_COLOR_FORMAT to COLOR_FormatYUV420Flexible on the format, which needs the MediaCodecInfo import. The format is nullable here, so the call goes through the safe-call operator; configure is still passed whatever format is. The plane indexing already honours rowStride and pixelStride, and halves the row and column for U and V. That means it copes with both planar and semi-planar layouts the flexible format may give, so nothing there needs to change.

A useful check is to decode a clip with known colour bars, or a frame that is pure black and pure white. Black should come out as 0,0,0 and white as 254,254,254, with no grey lift. A test should also confirm that getOutputImage returns a non-null image on a real codec. The null-image path still falls through untouched, and that probably deserves a look separately.